MovementCommentTopView, and several sibling views and activities, refer to layouts, strings, colours and animations by raw numeric resource IDs such as 2130903305 and 2131296681. These numbers say nothing about which resource is meant. They also break silently whenever the generated resource table is renumbered, so the view could inflate the wrong layout or show the wrong text with no compile error. Every resource reference in this view should go through the named R constants, so that readers can see what is used and the build catches mismatches. Runtime behaviour must stay exactly the same.

The view inflates its layout in onFinishInflate before findView, fillView and addListener run. It calls inflate with the literal 2130903305, and everything after that depends on that number resolving to the right layout. fillView loads two format strings for the photo and comment counts, fills them with String.format, and renders them through Html.fromHtml. When image_size is 0 it shows a "no photo" TextView with a literal string ID and a literal colour ID. When the comment list is null or empty it sets commentNoData's text from another literal. The four click listeners in addListener start an activity and then call overridePendingTransition with the pair 2130968589 and 2130968590.

The problem is that these integers are snapshots of IDs the resource compiler assigned. They are not stable contracts. Adding or removing any resource can shift them, and the code would still compile while pointing at something else. The fix is to reference each resource through its R field, for example R.layout.movement_comment_top_view, R.string.movement_photo_count_format, R.string.movement_comment_count_format, R.string.movement_no_photo, R.color.movement_no_photo_text, R.string.movement_no_comment, and R.anim.screen_open_enter with R.anim.screen_open_exit. I choose names that describe each resource's role. The hard part is making sure each named resource is the one the old number resolved to. I have to check this against the current R file or the resource XML before replacing anything, not guess from context. The transition pair is the same in all four listeners, so it maps to one enter/exit pair. Pulling it into a helper is tempting, but I keep the calls inline so this stays a pure naming change.

I need to watch a few edge cases. The photo and comment format strings must still contain a format specifier that String.format can fill with getPhotoSize and getCommentSize. They must also keep whatever markup Html.fromHtml expects, so I am not changing resource contents, only how they are referenced. getColor on the no-photo text must still take a colour resource, not a drawable. I also leave two behaviours alone. The no-comment branch only makes commentNoData visible and never hides it. A null photo list is still passed straight into the intent extra.

The same cleanup is happening in MovementInterduceView, UserDetailCommentView and CreateDynamicActivity. Those files use names such as R.anim.movement_photo_fade_in, R.string.movement_label_time and R.layout.create_dynamic_activity. They should follow the same naming style, and any resource names that don't exist yet have to be declared or renamed in the resource files so every reference compiles. Other files probably still hold literal IDs and need a search for long numeric literals passed to getString, inflate, getColor and similar calls.

Tests should confirm that the inflated view still finds all its children, so findView does not hit nulls. They should check that the photo and comment count text render the right numbers, that the empty-photo and empty-comment states show the expected strings and colour, and that each thumbnail click starts the photo activity with the same index extras and the same transition animations as before.